The async download helper is hard to read and review. The BA handle is called `band` in one place and `ban` in another, a local variable is misspelled `fileExtenstion`, and several temporaries are assigned only to be used once on the next line. I want the code cleaned up so the context handle has one clear, consistent name and the short helper steps read directly. Nothing a caller sees may change. DownloadFile should take the same arguments and raise the same `_progress`, `_complete` and `_error` events at the same points, with the same file-name and folder defaults.

Right now `DownloadFile` takes a `BA band` and hands it to `PDownloadFile.goNow`. There the parameter is `ban`, and it is copied into a private field also named `band`. Every event check and raise in `doInBackground` then goes through `band.subExists` and `band.raiseEventFromDifferentThread`. None of this is wrong, but the near-identical names `band` and `ban` make it easy to misread which one is meant. Neither name says what the object is. `ba` is the usual name for this handle, and I'll use it throughout.

The rename touches the public method's parameter, the field, the `goNow` parameter and every use in the progress loop, the completion branch, the "file exists" branch and the catch block. In `goNow` the parameter and the field will share the name `ba`, so the assignment has to be `this.ba = ba`. A plain `ba = ba` would only assign the parameter to itself and leave the field null, and the first `subExists` call would then fail. This is the one real trap in the change, so I'll look at that line carefully. The rename also changes the parameter name on the public `DownloadFile` signature. The types and order stay the same, so callers are probably unaffected. Still, I want to check whether any tooling in the project reads parameter names from this library before I assume that.

Two spots carry needless temporaries. When `Fname` is blank, the code builds `fileExtenstion` from `MimeTypeMap.getFileExtensionFromUrl(mURL)`, stores the result of `URLUtil.guessFileName` in `name`, and then copies `name` into `Fname`. I'll fix the spelling to `fileExtension` and assign the guessed name straight to `Fname`. I'm keeping the extension as its own named local because it reads better than one nested call. The missing-directory block creates `File f` only to call `mkdirs()` on it, so I'll call `mkdirs()` on the new `File` directly. The return value of `mkdirs()` was ignored before and is still ignored, so behaviour is the same.

I'm leaving everything else alone on purpose. The default output folder stays `Environment.getExternalStorageDirectory()` plus "/Download". The progress value is still `total * 100 / fileLength`, and it is only raised when `fileLength > 0`. The "No ..._progress(value as int) Event found" and "No ..._complete Event found" logs remain, and so does the "File ... Exist" message. The catch block still raises `_error` with `e.getMessage()` only when that sub exists. Mixing a readability pass with behaviour fixes would make both harder to check, so I won't.

The same pass applies to the other classes. In `Phone`, the `m_szUniqueID` temporaries become direct returns. In `RSPowerManager`, the `held == true` comparison goes. In `Connectivity`, the magic 23 becomes `Build.VERSION_CODES.M` and the `isPlugged` temporary goes. In `operators`, redundant `new Float`/`new Double` wrapping, a `? true : false`, an unneeded cast and the `r` copy go. All of these should keep their results exactly the same. The comments there already describe the behaviour that has to hold.

For tests, the point is that nothing observable moves. A download with an empty file name should still save under the name `URLUtil.guessFileName` produces. An empty output path should still land in the Download folder, and that folder should be created if it is missing. The `_progress`, `_complete` and `_error` events should fire with the same arguments as before. Most important is a test that calls `DownloadFile` and confirms events actually arrive. That proves `this.ba` is set and not left null by the shadowed assignment.